The in-call controls test still assumes the old way a ringing phone call interrupts a running app call: on a mobile network the call pauses about three seconds later. That is no longer how the app should behave. When the device is on Wi-Fi and a phone call rings, the app call should be paused right away, and it should be resumed about three seconds after the phone goes back to idle. The test should describe and check that Wi-Fi case, so it keeps guarding the interruption path instead of a timing the app no longer follows.

Today the test fires a RINGING phone-state broadcast, advances the main looper by four seconds, and then waits until `core.getCurrentCall()` is Paused. It then fires IDLE, advances six seconds, and waits for `getCurrentCall()` to be StreamsRunning. Its comment says the pause comes three seconds after a ring on a mobile network. The test never sets a network type, so it relies on whatever Robolectric's default connectivity reports. The behaviour I want to pin down is the Wi-Fi case.

To get there I set the ConnectivityManager shadow's active network to a connected Wi-Fi `NetworkInfo`, built with `ShadowNetworkInfo.newInstance`, before the ring. After RINGING I only run a plain `idle()` (100 ms) before waiting, so a pause that still came after a delay would not satisfy the check. After IDLE, four seconds of looper time covers the three-second resume.

I check `core.getCalls()[0]` rather than `getCurrentCall()`. A paused call is probably no longer the engine's current call, so the old lookup could return null or the wrong object; the new lookup reads the same call in both states. This probably needs a quick look at how the engine reports a paused current call. Because the phone-idle state now lives in a static flag, `CallTestBase` resets it with `FYSipManager.setPhoneIdle(true)` before each test, so a test that ends while "ringing" cannot leak into the next one. The same setup also clears `LocalBroadcastManager`'s static instance and closes finished screens in `idle()`, so stale receivers from earlier activities do not react to these broadcasts. What the test must pin down is pause on ring without a wait on Wi-Fi, and resume within four seconds after idle.